The channel-matching part of the Condition class is hard to follow because its variable and parameter names are misleading. The rule value for a channel check is called a "version", the app's own channel has a cryptic abbreviated name, and the operator check takes a parameter with a stray numeric suffix. Anyone reading or extending the channel rules can easily confuse channels with versions. The names should say what they hold, and behaviour must stay exactly the same.

In checkChannelByRule the rule side is named ruleVersion, probably carried over from a similar version-checking method. The local side is localC, and the caller uses localC as well when it reads the channel from MyApplication.getInstance().getChannel(). The method compares channels, though. For E it does a case-insensitive equality. For IN it splits the rule on commas and returns true on any case-insensitive match. Any other type stays false. Separately, isOperatorStart takes expression2, and the suffix means nothing. I am renaming the parameters to ruleChannel and localChannel, the caller's local to localChannel, and the operator parameter to expression. This matches what the method's own comment already describes.

This is a pure rename inside one file, and every name involved is private or local, so nothing outside needs touching. I still need to check that no field named expression exists in the class that the new parameter name would shadow. If one does and the method body meant to read it, the rename changes behaviour. The body only uses the parameter today, so that should be fine. Checks like the null check after split stay as they are. A test would only confirm that matching is unchanged: E with different letter case matches, IN matches one entry from a comma list, and an unknown type gives false.